After I edit my nickname on the profile-edit screen, which I open from the header of my own tweets page, saving reports success, but the header still shows the old name when I return. The header should show the new nickname right away, without a reload.

When the user info is saved, ModifyUserInfoActivity stores the updated Account through MyApplication, sets needRefresh, posts an AccountUpdatedEvent on the bus and shows the success toast. The page behind it, MyTweetActivity, still keeps the old name in tv_username. Probably its header only refreshes on an AuthorEditEvent and does not subscribe to AccountUpdatedEvent. I still need to check what MyTweetActivity registers for. Rather than add a new subscription there, I'll also post AuthorEditEvent right after AccountUpdatedEvent. That reuses whatever author-edit handling already exists, and it leaves AccountUpdatedEvent's current listeners unchanged.

The post has to come after saveAccount, so any subscriber that reads the stored account gets the new values. It should also come before the avatar branch, so the header updates whether or not an avatar upload follows. A test should log in, open ModifyUserInfoActivity from btn_edit on MyTweetActivity, change modify_nickname, tap modify_save, let things settle, and assert that tv_username shows the new name.